Dialogs opened from the app (buying, favorites, mobile-network warning, recording details, deletion) are never checked against what happens when the device is turned and the activity is recreated. We want tests that confirm such a dialog does not come back after recreation, so rotation never leaves a stale or broken dialog on screen.

The AppTest base class already holds a controller and a start activity, and it has an idle() helper that drains the looper. Nothing there simulates turning the device, so each test would need to repeat recreate-and-check code. The shared step is to look up a dialog fragment by its tag, recreate the activity through the controller, refresh start from controller.get(), idle, and then check the fragment is gone. I'll put this in one protected helper that takes the tag. It asserts the fragment is present before recreating, so a test cannot pass only because the dialog was never shown.

The subclasses call it with tags like "buydialog", "fdialog", "mobdialog", "sdialog" and "deldialog". After recreation some tests have to restore their state, for example by showing favorites again or clicking the recordings tab again. The helper uses the platform getFragmentManager(). That probably matches how these dialogs are added, but I still need to check it.